Tapping a web address inside a post's message should open it in the device's browser, just as tapping a hashtag already opens search results. Right now no test checks that links in posts are clickable and launch the browser with the exact address, so this could break without anyone noticing. Add test coverage that pins this behaviour down.

The existing hashtag test in SearchTest seeds two posts from the same poster. It takes the row at adapter position 1, which holds "Tour news #tourH1". It clicks the hashtag span in that row's fullMessage and checks that SearchActivity_ shows only that post. The second post, "Other news #elseH2", only serves as a filler that must not match. I can make it do more work by changing it to "Other news https://example.com/h2". It still doesn't match #tourH1, so the search assertion holds, and the same setup now has a link to tap. That is cheaper than a separate test with its own login and seeding.

After the search check, I idle, then take the row at position 0, which is probably the newer URL post given that the hashtag post sits at position 1. I take the first ClickableSpan over the message text and call its onClick. I also call performClick on the view, probably so that a click handler on the text view itself does not swallow or replace the link. The search intent has already been consumed from shadowOf(main).nextStartedActivity, so the next started activity should be the browser one. The test must pin down both the action, Intent.ACTION_VIEW, and the dataString, the exact URL. That needs an import of android.content.Intent. Comparing the two as a pair keeps it to a single assertion.